The login-state observer still depends on the old helper layer, which is being retired across the app: a custom base observer, our own event-bus wrapper, the old preferences helper, and the old view callbacks for hiding the loading indicator and showing a message. Screens and presenters that already use RxJava 3 and greenrobot EventBus directly cannot use this observer as a typed subscriber. It needs to work with the new stack and take a typed value. Logout detection, the clearing of cookies and the stored login key, and the loading and error handling must behave as they do now.

Today LoginStateObserver extends BaseObserver and receives onNext(Object). It checks whether the value is a BrowseResponse or a LoginStatus, and whether that value says the user is not logged in. If the "YTM_LOGIN_KEY" preference is not empty, it clears all cookies, blanks the key, and posts a LoginStateEvent(false, false) through EventBusManager. On completion and on error it hides the loading indicator on the MusicView2 listener, but only when shouldNotify is set. An error whose message is "700" also calls ActivityStack.finishOthers(null) and returns early. For other errors, the message goes to showMessage when the "LOG_DEBUG" preference is true.

The problem is the dependencies, not the logic. The rest of the migration uses greenrobot's EventBus directly, with @Subscribe replacing OnEvent. It uses PrefsHelper in place of Preferences, and the view callbacks dismissLoading and onMessage. So this class has to follow, or it will be the last thing holding the old pieces in place. I will make it extend RxJava 3's DisposableObserver<T> and make onNext take T. Callers then get a typed observer they can pass to subscribeWith, and they can dispose it like any other. I considered keeping BaseObserver and only renaming the calls inside it. That would leave a custom base class that adds nothing over DisposableObserver, and it would keep the Object signature, which pushes casts onto every subclass.

Keeping the instanceof checks on T is fine. With T bound to BrowseResponse or LoginStatus the matching branch runs. With any T that is neither type nor a supertype of one, neither branch runs and the observer only handles completion and errors, as it does today. The guard on a non-empty key still stops the logout event from being posted twice. That matters because several requests can fail login together. The "700" path and the shouldNotify default of false stay the same. The only change on those paths is which method name is called on the listener.

Other code has to change too. Every subclass and anonymous instance of LoginStateObserver now needs a type argument, and any override of onNext(Object) becomes onNext(T). MusicView2 must expose dismissLoading, onMessage and getContext. Subscribers to LoginStateEvent must now register with EventBus.getDefault() instead of the old manager, or they will silently stop hearing logouts. I still need to check that every listener was moved over, and that PrefsHelper reads and writes the same preference store as Preferences. Otherwise an existing login key would look empty after the update.

Tests should pin down the following. A BrowseResponse or LoginStatus that reports logged-out, with a stored key, clears the key and posts exactly one LoginStateEvent(false, false) on the default bus. The same input with an empty key posts nothing. A logged-in response changes nothing. An error with message "700" calls finishOthers and does not call onMessage. Other errors call onMessage only when LOG_DEBUG is true. dismissLoading is called only when shouldNotify is true.